The thermostat reads each sealed Wi‑Fi message (password and SSID) as raw bytes: the client's public key first, then the sealed message. An encryption result today only carries the encrypted message as a string plus the key pair, with no single byte form to write. Without that, the thermostat cannot open what we send.

An encryption result today holds `encryptedMessage` as a String and the `clientKeyPair`. Nothing defines the bytes that go over the wire. The network configuration service is moving to one nonce per configuration and to sealing each message for the thermostat's public key. Both the password write and the SSID write need the same layout: client public key bytes, then the sealed bytes. I want that layout defined once, on the result type, so the two call sites cannot drift apart. I could change `encryptedMessage` to hold bytes instead, but that alters a field other code probably reads, so I'll leave it as it is. The new method decodes the string with `LazySodium.toBin`, which needs the `LazySodium` import.

The string is probably hex from lazysodium. If it is not, `toBin` will not give the right bytes, so I need to check how `encrypt` builds it. A test should pin three things. The output starts with exactly `clientKeyPair.publicKey.asBytes`. Its length is the key length plus the decoded message length. A receiver holding the nonce and the thermostat's secret key can split the output and open it back to the plaintext.